The foreground check in isApplicationActive stores the result of getRunningAppProcesses() under the names "tasks" and "task". Those are process entries, not tasks, so the code reads as if it scans the task list. The names should describe what the values actually are, and the behaviour must stay exactly the same.

Right now isApplicationActive gets the ActivityManager and calls getRunningAppProcesses(). It returns true as soon as it finds a RunningAppProcessInfo whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package name. Each element is a process, yet the list is named tasks and the loop variable task. Android also has a separate task API, so a reader can mistake this check for a task-based one. I rename the list to processes and the loop variable to process. I keep the null check, the logging, the comment and both conditions exactly as they are.

This is a rename of locals only. No signature changes and nothing outside the method refers to these names, so no callers need updating. I also leave the matching logic alone: processName must still equal the package name, so secondary processes such as "pkg:remote" still do not count. The existing behaviour is the thing to protect. A test should check that a foreground process named exactly like the package gives true, that a null list or no match falls through, and that a matching name with non-foreground importance does not give true from the loop.